The resume screen and several other screens call the red-dot badge helper and the certificate label widget through one- and two-letter names such as e_2, b(-1), a(view), a(30, true) and al_certificates.b(). A reader cannot tell which call sets the count, binds the target, sets gravity, margin or text size, or clears the labels without opening the widget classes. The calls should read by what they do, so that the badge and label logic on these screens can be maintained safely. Behaviour must not change: badges appear and hide exactly as before.

Right now OnLineResumeActivity holds three badge views of type e_2, one each for work experience, project experience and certificates. They are created once in the resume path and reused. When a section is empty and its editor has never been opened for this user's uuid, the code calls b(-1), then a(title view), a(gravity), b(4, true) and a(30, true). Otherwise it calls b(0). refreshCertificates calls al_certificates.b() and then a(certificate) for each entry. The logic is sound. The trouble is that the names give no hint of what each call means, and the overloads make it worse: a(View), a(int) and a(float, boolean) do three different jobs, and b(int) and b(float, boolean) do two.

The widget API needs descriptive names. The type becomes BadgeView. b(int) becomes setBadgeNumber, a(View) becomes bindTarget, a(int) becomes setBadgeGravity, b(float, boolean) becomes setBadgeMargin and a(float, boolean) becomes setBadgeTextSize. On the label widget, b() becomes clear and a(String) becomes addLabel. The same helper is used in BossInfoEditActivity, BossMyFragment, My_Fragment and UserSettingActivity. UserSettingActivity also calls ActivityTracker.a and ActivityTracker.c, which become apply and restore. So this is a project-wide rename. Every caller has to move together with the widget classes themselves, and those classes probably live in a separate package that also needs its declarations renamed.

I could leave the classes as they are and put thin, well-named wrappers in front of them. That would keep two vocabularies alive, and new code could still reach for the short names. Renaming in place is cleaner. The chained style stays as it is, since each setter evidently returns something the next call can chain on, probably the badge view itself.

The main risk is picking the wrong overload during the rename. Each call has to be mapped by its argument types, not by its letter. In this file, a(Gravity.END | Gravity.CENTER) is the int gravity overload and a(30, true) is text size. b(4, true) is the margin, even though b(-1) is the count. The other screens chain these calls in different orders, for example margin before gravity in BossInfoEditActivity and My_Fragment. That means I can't rename by position in the chain. Each call has to be matched by its signature. My_Fragment passes the raw constant 8388629 as gravity, which still maps to setBadgeGravity. The certificate branch also reads the local certificates list and treats null as empty. The rename leaves that check exactly as it is, and the comments around these blocks keep describing the same behaviour.

Besides the widget classes and the callers I know about, I still need to search the whole project for any remaining use of e_2, the short-name label methods and ActivityTracker.a and .c. The build is the real check: a missed caller won't compile once the old names are gone. Any code reached through reflection or listed in keep rules probably needs a look as well.

A test should pin down that behaviour is unchanged. On this screen, with an empty section and no clicked flag stored for the uuid, the badge is bound to the matching title view and shown as a dot. Once the flag is set or the section has content, setBadgeNumber(0) hides it on the next resume. With a null or empty certificates list the certificate badge shows. After refreshCertificates, the label view holds exactly the current list with no leftovers. A compile-level check that the old names are gone completes the picture.